The note detail loading screen, like the other note and camera screens, types its settings launcher with the in-house `ResultLauncher` wrapper. We want these screens to use the standard AndroidX activity result launcher type, so they match the platform API and the wrapper can be dropped.

Right now `NoteDetailLoadingFragment` imports `unnamed.ResultLauncher` and declares `settingsLauncher` as a `lateinit` `ResultLauncher<Intent>`. The sibling `NoteDetailFragment` and `CameraCaptureActivity` follow the same pattern. In the camera activity the launcher is assigned straight from `registerForActivityResult(...)`. Since the type is only a field declaration, the cleanest fix is to switch the import and the field type to `androidx.activity.result.ActivityResultLauncher` and leave the logic alone. Keeping the wrapper and adjusting its generics would leave the in-house type in place, which is what we are trying to remove.

This fragment uses no contract class in the lines I touch here. Its `registerForActivityResult` call, which is probably in `onAttach` or nearby, still needs a look to confirm that it returns the AndroidX launcher and that any contract it passes also comes from `ActivityResultContracts`. The same type swap is needed in `NoteDetailFragment`, for both of its launchers, and in `CameraCaptureActivity`, together with its `ResultContracts` import. Other users of the wrapper probably exist and should be found before it is deleted. Behaviour should not change. A test should check that coming back from the settings screen still triggers the permission re-check.